The screen's key handling and its test compare against the bare number 256 to mean the Escape key. A reader has to know GLFW key codes to understand why that key closes the screen. The check should say plainly that it means Escape, with no change in behaviour.

Right now ScreenBlockGUI1Screen's m_7933_ checks whether key equals 256, closes the container through the player, and returns true. Returning true means the superclass never sees the key. Its comment calls it "Key 256". BlocksTest drives the same path by calling m_7933_(256, 0, 0). It then asserts the result is true, that minecraft.f_91080_ is null afterwards, and that sendRepeatsToGui is false. 256 is GLFW's code for Escape. Nothing here says so, so the literal reads like an arbitrary number. I'll use GLFW.GLFW_KEY_ESCAPE instead of adding a local constant, because the value belongs to GLFW and naming it there keeps screen and test tied to one definition.

Both files need the org.lwjgl.glfw.GLFW import. The screen's comment should say Escape rather than 256. Since the constant is 256, the test's assertions stay as they are and keep pinning down that Escape is consumed and the screen closes. Other screens probably use the same literal and are worth checking.